The TV thumbnail list adapter still refers to the old list-manager header type and the old group thumbnail load task, while the rest of the TV list code now uses the renamed list manager and a shared icon-loading helper. The adapter needs to follow them so the project builds and the list behaves as it does today. Header rows should still show their subtitle, and item rows should still show the fading loading badge until their thumbnail loads. The protected-item alert should also stay as it is.

Today ThumbnailListAdapter, a subclass of TvListAdapter, spots a header row by checking that the item's class is exactly ListManager.ListHeader, then casts to that type to read subtitle for the detail text. For item rows it fills a GroupThumbnailLoadTask.ThumbnailViewHolder, putting the image view in thumbnail and the fading overlay in badge. It submits a GroupThumbnailLoadTask to the executor and records the Future in pendingLoads under the row position. The header type now lives on TvListManager and thumbnail loading goes through IconLoader, so these references have to move with them.

The way to do it is a direct swap of names, not a wrapper or adapter around the old task. The header check becomes an exact class comparison against TvListManager.ListHeader and the cast follows it. The holder becomes IconLoader.ViewHolder: imageView takes the thumbnail and placeholderView takes the overlay, the view that was badge. IconLoader is built with the same context, handler, holder and item as before. The overlay still starts the fade animation before the load is submitted. I expect IconLoader to hide placeholderView once it sets a bitmap, as the comment says the old task did with the badge, but I still need to confirm that in its code. Because the class check is exact, any item whose class is a subclass of the header type would fall through to the item branch. That is unchanged.

I should also look at other callers of ListManager.ListHeader or GroupThumbnailLoadTask that may still need the same update. A test should check three things: a header item shows the detail view with its subtitle, and an item row gets its thumbnail with the overlay hidden afterward. The third is that cancelling through pendingLoads still stops loads for rows that scroll away.